When the cast device chooser opens, the device list's pull-to-refresh header auto-refreshes on the old path. Tapping a device also starts a connection through the old connect step rather than the proper cast flow. The picker should refresh its list in the standard way, and a tap should cast to the chosen device so casting begins.

Today, when the fragment sets up mRefreshLayout, it ends by calling autoRefresh(true). When the user taps a device that is not the current one, the fragment starts the state icon animation, calls doConnect(info) on the hosting CastDevicesChooseActivity, and sets isConnecting. So the tap only connects, and probably leaves the real cast to be started somewhere else or not at all. I want the tap to go through the activity's cast entry point instead, castDevice(info). That method probably needs to exist on the activity or be made public, and I still need to look at whether doConnect has other callers or can go.

For the refresh, I'll use the plain autoRefresh() overload. Whether that overload starts the refresh at once in the same way as the true argument is something I need to check in the refresh layout library. Other steps stay as they are: the animation, isConnecting, and finishing on an already-selected device. A test should check that tapping an unselected device calls castDevice with that info and sets isConnecting, and that the list still starts its refresh automatically on open.